The interstitial ad service's setup code reads awkwardly. The method that builds the ad instance wraps its whole body in an extra pair of braces that serve no purpose, pushing every line one level deeper, and it ends with a stray blank line. Nearby ad classes have similar small clutter. This makes the code harder to scan and review. It should be tidied so the structure is flat and obvious. The ad's behaviour must stay exactly the same: loading, retry, notification of loaded, opened and closed, and the ad unit and request it uses.

Right now `createAdInstance` opens a bare block right after the method brace and does all its work inside it. It constructs an `InterstitialAd` from `context`, attaches an anonymous `AdListener`, sets `adUnitId`, builds `adRequest`, assigns `ad` and sets `created` to true. The block holds no local that needs a narrower scope, because `interstitialAd` is the only local and is used throughout, so the braces only add indentation. A blank line after the block and before the closing brace adds nothing either.

The fix is to drop the inner block and dedent its contents one level, keeping every statement and its order. Inside the listener, `onAdLoaded` still sets `loaded` true, clears `loading` and calls `notifyLoaded`. `onAdFailedToLoad` still logs the warning, sets `loaded` false, notifies, then checks `retryCount <= 0` to decide between `loadAd()` with an increment and clearing `loading`. `onAdClosed` and `onAdOpened` still forward to `notifyClosed` and `notifyOpened`. I keep the existing comments and log strings word for word. The retry condition probably deserves its own look, but this pass is about layout, and mixing a behaviour change into a reindent would make both harder to review.

The same cleanup fits a few neighbours. In the double-id interstitial service, the check `agentAdUnitId == null || TextUtils.isEmpty(agentAdUnitId)` is redundant because `TextUtils.isEmpty` already treats null as empty, so only the second call is needed. Its no-fill branch compares against a bare `3`. Using `AdRequest.ERROR_CODE_NO_FILL` says what it means, and the comment that explains the number can be reworded. In the banner service, a local that is assigned and then returned at once can become a direct `return new BannerAdView(...)`. Other files in the change set may need similar touches and still need a look.

No behaviour should move, so tests should pin what already holds. After `createAdInstance`, `created` is true, `ad` is set, and the ad unit id matches `adUnitId`. The listener callbacks should still drive `loaded`, `loading` and the notify methods in the same order, including the failure path on both sides of the `retryCount` check. For the double-id service, a null and an empty agent id should both still throw. A no-fill error should still fall back to loading the first ad.